On the trade record screen, scrolling to the end of a list of trades brings up the "no exchange record" empty view whenever the next page comes back empty. The loaded records are covered and the load-more state never finishes. An empty next page should simply end the list and leave the existing records visible.

Right now `setData` treats any response with null or empty `getTrades()` the same way. It calls `LoadingUtils.showStatusView` with the no-content drawable and `prompt_no_exchange_record`, then returns before `onRefreshComplete` is reached. The old comment even says so: the empty view appears during load-more as well. So when the user pages past the last page, the status view replaces a list that already has data, and the recycler view's loading state is never closed.

I'll handle the empty case by context. If this isn't a refresh and `mTradeRecordAdapter` already holds items, I call `mRecyclerView.onRefreshComplete(isRefresh, false)` to end loading with no next page, and return. A refresh, or an adapter that is null or empty, still gets the empty view, so the no-records case stays the same. The null check on the adapter covers a load-more that fires before the first load has set it up. A test should check three things: an empty load-more after data keeps the items and reports no more pages, an empty refresh shows the status view, and an empty load-more with an empty adapter shows the status view.